The upload task's fields and constructor parameter have misleading names. `saveFirst` does not save anything; it only controls whether the picked file's view gets added to the activity. `pendingEntity` is the item that was already uploaded. These names should describe what the task actually does, so that readers do not misread it. Behaviour must stay exactly the same.

At present `BaoMingUploadTask` has two constructors. One takes only a flag that turns on the progress dialog. The other takes a boolean `save` and an `UploadItem`. In `run()`, when that boolean is true and the item is non-null, the task calls `activity.addUploadView` with the item. Nothing is saved at that point. The flag only decides whether the view is added, and the item is the result of an upload, not a pending one. So I'm renaming the flag and the parameter to `addView` and the field to `uploadedItem`. This is a pure rename. The default-false initialisation, the null check and the `showProgress` branch all stay as they are.

The activity gets the same treatment in the same pass. `executor2` becomes `uploadExecutor`, `handler2` becomes `progressHandler`, the magic `-1` becomes `RESULT_OK`, and a few locals and a listener parameter get clearer names. Any callers that pass the boolean by position are unaffected. The class Javadoc mentions `executor2`, so it needs updating. No test should see any behaviour change: an upload with `addView` set still adds the view, and the progress path still shows the same dialog.